TimelineDao cannot be used to persist the events overview. It only exposes the lazily built EventConverters and has no way to write an overview row. It also refers to converter and lazy types that the other DAOs in this package have stopped using. Callers need a suspending write that replaces the stored overview atomically. The database setup also needs to know which type converters this DAO depends on, so that the DAO behaves like its sibling DAOs.

Right now TimelineDao holds the RoomDatabase, a MultiEntityInserter built with kind 17, and a lazy EventConverters provider built from DaoProvider with kind 7. The typed accessor for the converters is its only real entry point. The converters import points at app.data.converter.EventConverters, and the lazy field uses the unclear pl.m_2 type. The neighbouring DAOs, such as ParticipantStateDao, FavouriteEventsDao and RaceDaoImpl, are moving to converters.EventConverters and kotlin.Lazy, so this file has to follow or the types will not line up.

For the write I want a suspending insert that takes the MireRia overview and a Continuation, running through CoroutinesRoom.execute with inTransaction set to true. Inside it I begin a transaction, call upsertAdapter.insert, mark it successful and end it in a finally block, returning Unit. This matches the save method in FavouriteEventsDao. I keep it inline rather than routing through an EntityCallable with a numeric kind, as ParticipantStateDao does, because I cannot be sure which kind number maps to this entity. Whether kind 17 on the inserter actually produces a replace-on-conflict statement still needs a look, since the doc comment promises that the previous row is replaced. I also add a static getRequiredConverters that returns a singleton list of EventConverters, matching the other DAOs.

A test should insert an overview twice and check that only the second one remains. It should also check that a failing insert rolls back, and that getRequiredConverters lists exactly EventConverters.